The derived state code still talks to the snapshot system through its own names: methods such as id(), readObserver() and invalid(), a companion that runs the calculation in a snapshot, and a record field it writes directly. None of these match the Compose runtime's Snapshot class, so derived state cannot work on Compose's real snapshots. I want DerivedState to create records, read values, track dependencies and revalidate its cache against Compose's Snapshot and StateRecord as they are. Its caching and read notifications should behave the same as they do today.

Today DerivedState gets the current snapshot and calls id() on it to seed its first CacheSlot. It calls readObserver() to report reads of itself and of each dependency it replays. It runs the calculation through SnapshotCompanion.runInSnapshot with a MultiStepInvoker. When it adds a record, it writes created.snapshotId directly. When it revalidates, it calls notifyObjectsInitialized() and stores id() and invalid() into lastVersion and lastCount. Since Snapshot is now androidx.compose.runtime.snapshots.Snapshot, I need the members that class offers to Java callers: getId(), getReadObserver(), getWriteCount$runtime_release(), notifyObjectsInitialized$runtime_release() and setSnapshotId$runtime_release() on the record. The calculation goes through Snapshot.Companion.observe, which takes a read observer, a write observer and a block. I pass the invoker as the read observer and null for writes, so only reads are tracked, as runInSnapshot did. I also change the local's type to Snapshot.Companion.

The replay loop over the dependency table casts each key to TrackedState before handing it to the read observer. The keys are whatever MultiStepInvoker records. That invoker is changing to accept Compose StateObject instances, so the TrackedState cast would probably fail at runtime. The observer is a Function1 that takes any object, so I pass the key as a plain Object and drop the cast.

The main edge case is that lastCount must mean the same thing everywhere. CacheSlot.checkValid compares lastVersion against getId() and lastCount against getWriteCount$runtime_release(). If DerivedState stored a different counter there, the check would see a change every time and compute the hash on every read. I use the write count in both places. I keep the record creation inside the existing lock, with assign followed by setting the snapshot id. The assign override on the app's StateRecord goes through a(...), so the copy of cachedValue, entries and lastHash should stay unchanged.

Other pieces have to change with this. CacheSlot needs create() and the same Compose getters. The dependency map becomes an ObjectIntTable backed by MutableObjectIntMap. MultiStepInvoker counts levels with RecordCounter. The StateRecord base and SnapshotCore helpers are what DerivedState calls. A test should pin down several things. Reading a derived value inside an observed snapshot reports both the derived state and each dependency to the read observer. A second read with no writes returns the cached value without recomputing. Writing a dependency triggers recomputation. A nested derived state records its nesting level correctly. The calculation should run with no write observer attached.